The device-management presenters extend a base class whose name and helper methods are opaque single letters: `b`, `G_()`, `e()`, `c()`. Nobody reading a presenter can tell without digging that these return the view, check whether the view is attached, or return the model. It is also easy to misread `e()` inside an `onError(Throwable e)` callback. The presenter base now lives under a clearer package with descriptive names. The human-detection option presenter should use it like its siblings, with identical runtime behaviour for both toggles.

`HumanDetectionPresenter` extends `b<OptionModel, OptionView>` from `com.qing.mvpart.a`. It reaches the view through `G_()` and guards callbacks with `e()`. For each option, `setHumanDetection2` and `setHumanTraceInfo2` do the same steps:
- show loading
- fix the target as the inverse of the cached flag (`isSecure` or `isHidden`)
- run the online check and the device call
- in `onNext`, flip the flag and push the new state to the view
- in `onError`, hide loading and restore the toggle from the unchanged flag

None of that logic is the problem. The problem is readability: `e()` called inside `onError(Throwable e)` resolves to the method, but it sits right beside a parameter with the same name. That is a trap for anyone editing it.

The base presenter is now in `com.qing.mvpart.mvp` as `AbstractPresenter`, with `getView()`, `isViewAttached()` and `getModel()`. I'll switch the import and the superclass, then map `G_()` to `getView()` and `e()` to `isViewAttached()` one for one. I could add local wrapper methods with readable names on top of the old base. That would leave two vocabularies in the codebase and keep this presenter tied to the opaque package while its siblings move. A straight rename is cheaper and consistent.

The migration has to be exact, because the only risk is a wrong mapping. Every view call in `onNext` and `onError` stays inside the attached check, as it is now. The initial `showLoading()` stays unguarded, as it is today. The flag-flipping order and the restore-on-error behaviour must not shift. Other presenters need the same treatment:
- `AddDevicePresenter` uses `c()` for the model, which becomes `getModel()`.
- `VideoProgramPresenter` also calls single-letter view methods (`o()`, `p()`, `a(...)`, `q()`). These map to `showLoading`, `hideLoading`, `showToast` and `getActivity` respectively.

Anything still importing `com.qing.mvpart.a.b` will probably stop compiling, so a project-wide search is needed.

Compilation is the main check here. Beyond that, a test with a fake `OptionView` and a stubbed device call should pin down three things for each method:
- On success, the view gets `hideLoading` and the toggle is set to the value now stored on the device.
- On error, the toggle is set to the device's unchanged flag.
- With the view detached, no view method is called after the request starts.